Reusing a DOM serializer instance gives a different stream from the one it wrote the first time. Each of the V1, V2 and V3 serializers hands out record indexes from a counter that never goes back to zero. So only the first node a given instance serializes gets index 0 and the document record that comes with it. Later calls write streams that do not read back the same way. Every serialization from the same instance should produce output that reads back like the first, whether it comes from serialize or from getSerializationStream.

In V1, V2 and V3, nextidx is a field that starts at 0 and is only ever incremented. The V1 and V2 comments say so directly: only a fresh instance emits the wrapping document record at index 0. On a second call, the top node gets whatever index the previous run stopped at, and the stream is no longer what the deserializer expects. For V2 and V3, getSerializationStream shares the instance's nextidx with SerializationInputStream, so it has the same problem. I will set nextidx to 0 at the start of serialize in all three classes and in getSerializationStream in V2 and V3, and I will update the field comments in V1 and V2. Creating a new instance per call would also avoid the problem, but callers hold on to instances, and the counter belongs to one run. The nodeIndex table in V2 probably needs a look too, since it may also carry state across runs.

The test should serialize an element with V3 and then V2 into one buffer, reset the buffer, and serialize again. It then reads the V3 result with deSerialize and gets back the text "1". Next it reads the version int 2 by hand, because V2's deSerialize does not read it. Finally it checks that V2's output reads back as "1" as well.